When a service code (MNnstomar) is loaded on its own, for example to open it for editing, its locations, boat types and work types stay empty. The save stores these in their link tables, so a reopened code looks as if those settings were lost. Callers need a single service code filled with the same values the save writes, so that editing and re-saving does not drop them.

Today the service-code bean fills derived values only for result lists, through the private setCalculatedValuesToMNnstomarResultList, which handles things like the selected flag. Nothing fills a single MNnstomar with its link-table data. The lookups already exist: getServiceCodeLocationsForServiceCode, getServiceCodeBoatTypesForServiceCode and getWorkTypesForService, all keyed by sifra. What is missing is one public method on the local interface that maps the location rows to their nnlocationId values and the boat-type rows to their boatType values, and sets those lists and the work types on the entity. Reusing these lookups is better than a new joined query, because they are probably the same lookups the save path is built around.

For edge cases, a null entity or a blank sifra should just return, since a new, unsaved code has nothing to look up. Even with no link rows, the fields become empty lists and not null. The method has to be declared on ServiceCodeEJBLocal, and the callers that load a single code still need to call it. A test should save a code with locations, boat types and work types, reload it, and check that the three lists match what was saved. It should also check that a blank sifra leaves the entity untouched.